The test device that launches the app now has to cover OpenVPN handing Android a tunnel. Today a new simulated process only drops the view models an earlier one left on the event bus. The earlier OpenVPN program keeps running, and the recorded tunnel and protected sockets carry over into the next launch, so one test can leak into another. The screen dump also never says whether a tunnel is up. Installed test apps carry no install time. Each launch should start clean, and the dump should list a live tunnel.

Right now the `init` block of `StartApp`'s device helper pauses the choreographer and clears `EventBus`'s `defaultInstance`. Then it installs `host.OpenVpnHost` and builds a fresh `VpnControlService` for binding. The service built by an earlier launch is simply dropped. If its OpenVPN program and management sockets are still alive, they stay alive. Whatever the shadows recorded also stays: `host.ShadowVpnBuilder.established` and `host.ShadowTunVpnService.protectedSockets`. The app is about to answer the program's NEED-OK requests by protecting its socket and establishing a tun. Tests will then assert on exactly those shadows, for example that one socket was protected. Stale entries from an earlier launch would make those counts wrong.

I keep the last service in a `companion object` field, `previousVpn`. On each new process I call its `stopTunnel()`, which is the same path the app uses to stop the program and close the sockets. After that I null `established` and clear `protectedSockets`, then build the new service and remember it. I call `stopTunnel()` instead of just nulling the field, because only the service knows how to end its own program. The field starts null, so the first launch skips the stop. I also set `firstInstallTime` from `System.nanoTime()` when installing a package. Each installed app then gets a distinct, increasing time. Some screen probably orders or filters apps by it, and the test checks the order of the apps left out of the tunnel, so that order needs to be stable.

For the dump, I print `== tunnel` together with the established tunnel, but only while it `isUp`. That way a tunnel the app has already closed does not show. The tests should check a connect over OpenVPN: one protected socket, and the tunnel's addresses, routes, DNS servers and apps left out. The tunnel should be up while connected and down after disconnect. A refused tun should end on the failure screen.